On the camera pager screen, the camera is not reliably bound to the page the user is looking at, so the preview can stay blank or a hidden page can hold the camera. The visible camera page should always bind on its own, and setup should use the configured aspect ratio.

Right now AbsCameraXFragment sets up the camera only through onSetup, which calls setupCamera with CameraSettings.defaultCamera and passes currentConfig.resolution for both the width and height arguments. Nothing ties the binding to which page is visible, so returning to a page does not bring its camera back. A pager resumes only the page it shows, so onResume is the natural hook. I want onResume to call super and then start the default camera. That way each page binds when it becomes visible, and I don't need to track pages from the parent.

setupCamera should receive config.ratio in place of the resolution. The VideoCameraFragment override already treats those two arguments as ratioMode and rotation, so the base signature's width and height names probably still need a look. The base FocusOverlayFragment is renamed as well: getViewFinder becomes getPreviewView and onRotate becomes setRotation. That means setBitmapCallback, PreviewGestureListener and every subclass have to follow. A test should check that only the resumed fragment binds, and that swiping back to a page rebinds it.